The older smob screens read the user's settings through the shared settings facet, but today it only knows whether a PIN was saved. They also need the "don't show the migration notice again" choice, a way to save a changed setting to the app's preference store, and a tablet check. Without these, those screens cannot honour or record the user's choice.

Right now AppSettings holds only the pinSaved flag. Screens that show the OS-Plus migration notice need to read whether it was dismissed, and need to persist the user's choice when they tick it. I want to keep the pattern those screens already use: a public field for reading, plus a small save call that takes a key and a value. So I give AppSettings a field named osPlusMigInfoShown and a save method that receives a key/value pair. When the key is "osPlusMigInfoShown", it writes through PreferenceManager's setOsPlusMigInfoShouldHide. Any other key is ignored for now. I'd rather do that than guess at a mapping.

The preference store can throw SFSQLiteException. I wrap it in BankingException using its HinweisCode, so callers handle one exception type that now carries display text. The value is an Object, so Boolean.TRUE.equals treats null or a non-Boolean as false. Note that save does not update the field itself. The calling screen probably sets the field too; I should check that. isTablet simply delegates to AppUtils. A test should check that saving "osPlusMigInfoShown" with true, false and null reaches the preference call as expected, and that a storage failure comes back as BankingException with the same code.